The registration screen's callbacks, such as field edits, checkbox toggles, the state lookups and the legal links, cannot reach the form state they work on. The name, email and phone fields, the terms and marketing checkboxes, the chosen country and the services behind them are all private to RegistrationViewModel. The country lookup also points at a provider the view model does not offer. The callbacks need to read and update this state so that the form validates input and enables submit correctly.

RegistrationViewModel keeps the form in private backing state: _nameField, _emailField, _phoneNumberField, _isTermsCheckboxChecked and _isMarketingEmailsChecked. The country is held in a private countryIsoCode saved in the SavedStateHandle, where an empty string means no country. The callback classes live in a separate registration package, so they cannot touch any of this. RegistrationStateProvider's fallback branch asks viewModel.countryProvider for the ISO code, and I need to check whether that provider exists on the view model. I will add internal accessor properties at the end of the class instead of widening the underscored fields. That gives the callbacks a stable, module-only surface. Name, email and both checkboxes get getters and setters. phoneNumberField stays read-only, probably because the phone number is updated elsewhere. countryIsoCode and the dataRepository and validator constructor parameters become internal. Callbacks that fetch rider settings or talk to the network probably go through those two. The state provider then reads viewModel.countryIsoCode directly.

A Robolectric test should pin down the rules the callbacks enforce through this surface. A name longer than 128 characters is ignored and a short one is kept. A malformed email such as "ann@" sets an empty-string error, and a valid one clears it to null. The terms toggle reads back true. Submit is enabled only when every field and the terms are satisfied. The terms link opens the server's termsUrl with a lang query in the rider's language.